A user's detail page offers no way to ask someone for friendship with a short message, since the app has no dialog that takes a typed line of text. Users should be able to enter a request message, confirm it, and have it sent.

DialogUtils today only builds confirm-style dialogs. The one nearest the new spot builds an AlertDialog with cancelable, negative and positive buttons and reports 0 or 1 to a click listener. Nothing lets the user type text. The user detail page now needs exactly that for its friend request. I'll add a sibling to the existing helper rather than have each activity build its own EditText dialog. It takes a title, a hint and a confirm label. It sets the EditText as the dialog's view, single-line and hinted. On the positive button it passes the text to an InputResultListener as a String, which probably needs defining next to the existing click listener type. There is no negative button, so dismissal is by back or an outside tap, and empty text is still handed over.

The caller in UserDetailActivity passes the typed text on as the friend-request message. Other changes add the accept endpoint and the detail page wiring. For tests, the custom view should be the bare EditText, so Robolectric's ShadowAlertDialog can reach it through getView. The test should then set the text, click BUTTON_POSITIVE, and check that the request carries that message.